In a data source's Kubernetes port-forwarding options, the local port field should start out filled with the port already written in the data source's JDBC URL (for example 5432 for a PostgreSQL URL), so users need not retype it. URLs that name no port, or cannot be read, should leave the field without a default.

The option provider builds a KubernetesPortForwardingPanel and wraps it in an EditorDesc. It currently reads panel.component and panel.settings as properties. The panel is changing alongside this (it becomes internal, and exposes project, defaultHostPort and configurable), and I now reach its component and settings through getComponent() and getSettings(). I still need to check that these calls match the panel's final members. The panel takes a defaultHostPort. What I need here is a way to derive that value from the data source's URL, which I will probably pass in where the provider builds the panel.

I add a small private getPortFromUrl. It strips the "jdbc:" prefix and parses the rest as a java.net.URI. URI.port gives -1 when there is no port, so I keep only values that are zero or above and return them as a string, otherwise null. I wrap the parsing in runCatching, because odd URL shapes can make the URI constructor throw, and in that case the result should simply be null. I could use a driver-aware URL parser, but a plain URI covers the common host:port form, and anything else just gets no default. The test should pin down that a postgres data source with port 5432 in its URL shows "5432" in the local port field.